At nightfall the village's road keeps its daytime colour while the rest of the ground around it darkens, so the road stands out wrongly at night. The road should take the same night tint as other ground, and change again when light or season changes, so the landscape looks coherent at every hour.

In the frame delta, viewChanged currently returns true only when the viewport changed, just like resized. Anything that re-tints its display object on a view change, as the road's SnowGroundBook probably does, never reacts to a change of light or season. It keeps whatever colour transform it got at first layout, while other ground that listens for light directly does darken. The fix is to have viewChanged also be true for all, light and season. I won't patch the road on its own, because every consumer of viewChanged probably has the same blind spot. Layout and resize still depend only on the viewport, so layout work does not run on every light tick. Other users of viewChanged still need checking for expensive work that will now run more often.

The test opens the village and finds the SnowGroundBook whose display object is named "road". It sets the local time to noon and then to midnight, applies the moment, and flushes the deferrer and the main looper before rendering a frame. It asserts isNight matches each time, then checks that the road's colour transform differs between day and night. That pins the visible symptom rather than the delta flag itself.